The thread factory relies on two helpers with unclear names, a call on `n_2` and a wrapper class `b_2`. Nobody can tell from reading it what it checks or how it prepares each thread. It should plainly reject a null name and run every task at normal thread priority, so the behaviour is obvious and maintainable.

Today the constructor calls `n_2.i(name, "Name must not be null")`, which is probably a null check. `newThread` wraps the runnable in `new b_2(runnable, 0)` before handing it to the default factory. What `b_2` does with the 0 is unclear. Android's default thread priority is 0, so it likely sets the priority and then runs the task, but that needs confirming. I'll state both steps directly. `Preconditions.checkNotNull` gives the same message, and a short lambda calls `Process.setThreadPriority(Process.THREAD_PRIORITY_DEFAULT)` before `runnable.run()`. A lambda beats keeping a named wrapper class because it holds no state of its own.

`setThreadPriority` acts on the calling thread, so it has to run inside the new thread, not in `newThread`. The lambda does that. A null runnable would now fail only when the thread starts, not at creation, which is probably fine.

Before I drop the imports, I need to check:
- whether `n_2` and `b_2` are used elsewhere;
- whether the Play Services `Preconditions` class is on the classpath.

A test should pin down three things:
- a null name throws with that message;
- a created thread carries the given name;
- code running on that thread sees default priority.